The lives tab adapter picks its view holders by bare integers: 4 for the recommended live list and 6 for the category row. A reader cannot tell what a row type means without going to the list class, and if the list ever renumbers its types the adapter silently falls out of step. The creation and binding switches should name the row types the list defines, so the meaning is readable in place and both sides share one definition. Behaviour must not change.

Today LivesTabAdapter reads the row type from the first element of the Pair that LivesTabList holds at each position. getDPItemViewType casts that to Integer, stores it in a local and then returns it. onCreateBLMViewHolder builds a LiveBrandViewHolder for 4 and a CategorysViewHolder for 6, and onBindBLMViewHolder switches on the same two numbers. Those numbers are only a convention with LivesTabList, and nothing ties the adapter's cases to the values the list actually writes into its pairs.

I plan to switch both methods to LivesTabList.VIEW_TYPE_RECOMMEND_LIVE_LIST and LivesTabList.VIEW_TYPE_CATEGORYS, in the same way LiveTabAdapter is moving to LiveTabList's named types. For this to compile, those constants must be compile-time int constants, static final with literal values, because Java switch case labels require that. They must also still equal 4 and 6, or the adapter stops recognising rows the list produces. I need to check LivesTabList declares them that way and that it builds its pairs from the same constants, not from fresh literals. While I'm in getDPItemViewType I'll return the cast directly; the local variable adds nothing.

The bind comment still talks about types other than 4 and 6. It stays correct as long as the values do not change, but I may reword it to use the names. A test should check that each named type creates and binds the expected holder class. It should also check that getDPItemViewType returns exactly the first element of the pair at each position.